In the query servlet, the code that parses each field's type and relation from request parameters uses deprecated boxed Integer constructors. It also recognises date, datetime and time fields by comparing against bare numbers 3, 4 and 5. That is hard to read and easy to break. Use the supported parsing approach and make the date-type check self-explanatory.

Right now, for each field, the servlet builds the type and relation with new Integer(field_Type) and new Integer(field_Relation). The Integer constructor is deprecated, and it creates a box only for it to be passed straight to the setters. Integer.parseInt does the same parsing and throws NumberFormatException on the same bad input, so behaviour for malformed parameters stays the same. If setFieldType and setFieldRelation take a primitive int, this also drops a needless unbox. If they take Integer, autoboxing covers it. I still need to check their signatures.

The date branch compares field_Type against Integer.toString(3), (4) and (5). Those numbers mean Informix DATE, DATETIME and TIME. FieldSQL is probably the class that owns those codes, so I'll point at FieldSQL.TYPE_INFORMIX_DATE, TYPE_INFORMIX_DATETIME and TYPE_INFORMIX_TIME. I need to check that these constants exist there and still equal 3, 4 and 5. If they don't, they need adding with those values. A test should confirm that types 3 to 5 still reach the _befDate/_aftDate handling and that other types don't.